When a promo code is redeemed in the payments dialog and the server answers while the app is in the background, the result is lost. On return the dialog stays open and the overview misses the new balance. The redemption should close the dialog once the user comes back.

Today ServiceCreditPromoViewModel sends navigation outcomes through a plain MutableSharedFlow, and navigationOutcomes() returns that flow unchanged. A shared flow with no collector drops whatever is emitted. If the dialog stops collecting while the app is away and the redeem response arrives in that gap, the "redeemed" signal goes nowhere, so the dialog never closes and the user is left looking at a stale form. Adding a replay buffer to the shared flow is the obvious alternative, but a replay would fire again for every new collector, which could close a fresh dialog by mistake. What I want is one-shot delivery that holds the event until someone takes it. The project's existing asEventFlow helper, scoped to viewModelScope, probably does exactly that. It still needs a look to confirm it really hands each event over only once.

The test in PaymentsOverviewTest should pin this down. I wrap the redeem click in the answeredWhileAway helper from the purchases test support. The redeem request is answered while the app is left, and the test waits for the single started call. Then it asserts that the redeem button disappears, that the POST to redeemed_promo_codes was made, and that €10.00 is shown after returning.